When the app starts with a saved session, the splash screen should sign the user into IM with the stored user signature before sending them on to the main screen. If the IM backend no longer accepts that signature, the app should drop the session and show the login screen, not leave the user in a half-logged-in state where chat silently fails. Both outcomes need test coverage against the test backend: the success path and the stale-signature path. Tests must also not leak a logged-in session into later tests.

The splash tests today reset the shared test backend state and clear sticky EventBus events before each test. The `start()` helper launches `SplashActivity`, and one existing test checks a signed-out start: `isLogin()` is false and a sticky `Version` event carries the download URL. Nothing covers a start where a session is already stored, and that is the case where IM login matters. `ImLoginManager` posts its outcome as a `LoginCallbackEvent`: code 0 on success, otherwise the IM error code, or -1 when there is no signature at all. So the natural observation point is that event, not the internals of the IM SDK.

I want the tests to go through the real pieces: the backend's session and signature issuing, the IM login, and the event bus. Mocking `V2TIMManager` would be less work, but it would only show that the app calls the SDK, not that a real signature gets the user online. So I add a small `Events` subscriber class that collects every `LoginCallbackEvent`. It gets registered in `setUp` and unregistered in a new `tearDown`. `tearDown` also calls `UserInfoManager...logout()`, because the saved session probably persists between tests and would otherwise turn a later signed-out test into a logged-in start.

A `loggedIn(phone)` helper builds a session the way the login endpoint would. It takes the user from `server.userForPhone`, a token from `server.newSession`, and a signature from `server.issueUserSig`. It wraps these in a `LoginUserInfoBean` and saves it through `saveLoginUserInfo`. Each test uses a different phone number so the users don't collide.

The success test starts the splash through the existing helper. It then checks five things. The first event has code 0. The server's `imOnline` set holds the user id. `V2TIMManager.getLoginUser()` equals the user id as a string. The session is still present. The main screen route `/module_main/MainActivity` has no activity registered yet, so the honest check is that nothing else was started. I check both the splash's shadow and the application's shadow, so a stray jump to the login screen through either context would show up.

For the failure test I call `issueUserSig` a second time after saving the session. I expect the server to honour only the latest signature, which makes the stored one stale. That behaviour should be confirmed in `State`. Because the rejection and the logout happen asynchronously, I build the activity directly and use `Async.until` to wait for both a received event and `isLogin()` turning false. Waiting for the event alone could race the logout. The test then checks four things. The code is 70003, which the test backend is expected to use for an invalid signature. The user is not in `imOnline`. The next activity started on the application is `LoginActivity`, which is how I expect ARouter navigation to surface there. Finally, `splash.isFinishing()` is false, which pins down the splash's current behaviour on this path.

These tests rely on `LoginActivity` being routable from the splash and on `ImLoginManager` being called at startup. Both belong to the wider change. The imports grow to cover `LoginCallbackEvent`, `LoginActivity`, `V2TIMManager`, `Intent`, the list types, `Subscribe`, `After`, `RuntimeEnvironment`, `shadowOf` and `assertNull`. What the tests pin down is the contract on each path. On a valid signature the user is online and stays signed in. On a stale one the user is signed out and sent to the login screen, and the error code is reported.